The POS Settings screen has two save problems. A merchant ID above the int range, such as 70000000000, has to be refused so that nothing at all is stored. Clearing the payment terminal port field, meaning the terminal is off, must not erase or reset the port already stored. Both cases need a regression test.

The only change here is a new back-office test, f13, so the save logic has to be checked against what it asserts. Before opening Settings, the test sets the stored port to 5000 and the sKash certificate to empty. It then enters a certificate "CERT" and a merchant ID of 70000000000 and presses save. It expects the certificate to stay empty, which means one bad field must stop the whole save, not just be skipped. The merchant ID is stored as an int, so the value has to be range-checked when parsed, not truncated or allowed to throw. I still need to confirm how the save handler parses it today.

The second save clears the port field and enters 70000. The test then expects the certificate and merchant ID to be saved, and the port to stay at 5000. So an empty port means "terminal off". It must not fail validation, and it must not write 0 over the stored value. 70000 is above any 16-bit limit, so it also shows that merchant IDs are checked against the int range, not a smaller one.